When the bind-device-channel-info request comes back without channel data, the error callback always reports the fixed text "通道不存在", whatever the server actually said. The server's own message should reach the caller, so users see the real reason the lookup failed.

Right now onResponse parses the body directly into DeviceChannelInfoData.Response. If that object or its data is null, it calls callBack.onError with a hard-coded "通道不存在". That text is wrong whenever the server rejects the call for some other reason, such as a bad token or a missing permission. The real explanation is in the reply's "msg" field, which the typed Response probably does not map, so it is thrown away. I will parse the body once into a fastjson JSONObject, convert that into the Response with toJavaObject, and read "msg" from the same object when data is null. This avoids parsing the string twice and avoids adding a msg field to the entity.

A test should check three things. A reply with data reaches deviceChannelInfo. A reply without data passes its "msg" text to onError. A reply without data and without "msg" leads to an onError call whose exception message is null.